The interest flow screen no longer builds against the reworked fragment host base class and the moved presenter package. The base class has renamed its back-press hook, its layout hook, its fragment event dispatch, its back-stack pop and its navigation-icon toggle. The toolbar is now set up through the standard support action bar. Picture loading is now done by the base class, and the fragments expose a different tag constant. This screen needs to follow those names so the app compiles again, with toolbar, back handling, flow navigation and picture loading working as they do today.

Right now the activity is written against helpers it can no longer reach. It calls getPresenter().initialize() with no cast and takes the result of getPresenter() straight into a UserInterestsPresenter local. It imports BasePresenter from the com.fe.calroro.presenter package. Throughout it calls setBackNavigationEnabled, dispatchEventToFragment, dispatchBackToFragment, popFirstBackStack and getActionBarHelper(). It overrides consumeBackPress and getLayoutId, and it refers to a PICTURE_TAG constant on both UserInterestsFragment and EditInterestFragment. BaseFragmentActivity<P extends BasePresenter> is where these should come from, and it now offers setPicLoader, loadPicture and replacePictureUrl and its own setStatusBarColor. So the cause is a one-sided rename: the host base moved on and this subclass did not.

I want to rename, not add shims. Keeping old-name wrappers in the base class would let this file compile unchanged, but it would leave two names for each idea. Every other subclass would drift between them. So I switch the overrides to onBackHandled and getLayoutResId and the calls to setNavigationIconVisible, dispatchToVisibleFragment, handleBackInFragment and popBottomFragment. The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), replacing the custom action bar helper. The toolbar title view reference becomes toolbarTitle. Whether that field is declared here or inherited still needs a look so I don't shadow anything. BasePresenter is imported from app.presenter.

The presenter access needs a cast. getPresenter() probably hands back the bound type rather than UserInterestsPresenter, given how the activity's type argument is declared. So I cast explicitly both in onCreate, before calling initialize(), and in getPicService2. The cast is only as sound as setPresenter(new UserInterestsPresenter(this)) running first. onCreate does that on the line before, and the comment already notes that picture loading must run after setPresenter. I keep that ordering.

Picture loading now relies on the base class. getPicService2 hands the presenter to setPicLoader only if it is a MailRegistry. After that, loadPicture registers each name through getOrCreateId and does nothing while no loader is set. replacePictureUrl looks the name up with findId and ignores it when the result is -1. The names passed become EditInterestFragment.TAG and UserInterestsFragment.TAG. I need to confirm those constants exist on both fragments and differ from each other. If the two tags matched, the two pictures would collapse into one registry entry. setStatusBarColor(R.color.white) in initViews now resolves to the base method, which writes the window status bar color.

Some behaviour should carry over exactly. In onPageEvent the local filter is always null, so applyFilter is still never reached from there, and I am not changing that here. In the flow-step logic, when entryStep equals targetStep the bottom entry is still popped and pushToStack is forced to false, as the comment describes. That holds only if popBottomFragment has the same meaning popFirstBackStack had, which I should check in the base class. The toolbar title click still sends event 1200 to the visible fragment. The navigation click still goes through backClickListener.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a back press is forwarded to the visible fragment and returns its answer. It should check that navigating to the entry step leaves a single-entry stack. It should check that the title click reaches the fragment with id 1200. On the picture side, both fragment tags should be registered when the presenter is a MailRegistry. Nothing should be registered and nothing should throw when it is not. A URL replacement for an unregistered name should be silently ignored.